The PIN unlock screen's fingerprint option no longer builds against the newer Goldfinger fingerprint library. That version shows a system prompt and reports results in a different way. Fingerprint unlock on the unlock step should keep working with the new library:

- A successful scan unlocks.
- A lockout shows the lockout message.
- Other failures show the "fingerprint not matched" message.

Users who rely on fingerprint unlock should not lose it when the library is upgraded.

Today `setup()` builds Goldfinger from the nullable `context`. When the step is UNLOCK and the device has hardware and an enrolled fingerprint, it calls `authenticate` with an anonymous subclass of `Goldfinger.Callback`. That callback overrides `onSuccess(String)` to `unlock()`. It also overrides `onError(co.infinum.goldfinger.Error)` and sets `tvMsg` to the lockout text for `Error.LOCKOUT`, or to the not-match text otherwise. In the newer library the Builder wants a non-null `Context` and `Callback` is an interface. Authentication also needs prompt parameters for the system dialog, so this code stops compiling.

I'll pass `requireContext()` to the Builder. I'll build `PromptParams` from the fragment itself, with `msg_use_fingerprint` as the title and the platform cancel string as the negative button, because the prompt has to show something. The logic moves into `onResult(Result)`:
- `Type.SUCCESS` unlocks.
- `Type.ERROR` chooses the lockout or not-match text from `result.reason()`.
- Other result types, probably in-progress feedback, are left alone so the prompt can keep running.

The new `onError(Exception)` covers failures outside a result; it shows the not-match message.

The library version in the build configuration probably changes alongside this. I still need to check what reason a tap on the negative button reports, because here it would fall into the not-match branch. `requireContext()` assumes `setup()` runs while the fragment is attached, which is worth confirming.

A test should pin down four cases:
- SUCCESS calls `unlock()`.
- ERROR with LOCKOUT shows the lockout string.
- Another ERROR reason shows the not-match string.
- An exception in `onError` shows the not-match string.